Fragments currently have to pass themselves into the shared navigation helpers (sponsor deep links, player details), which is redundant and noisy at every call site. These helpers should be callable directly from a fragment. Separately, the team stats model's formatted values should read as computations rather than stored fields. Screen behaviour must stay exactly the same.

Right now the sponsor image's click listener calls handleRootDeepLink with this@TeamStatsFragment plus the sponsor menu item, read from teamStatsDataFlow at click time. The roster screen does the same, and also passes this into openPlayerDetailsPagerScreen. I plan to turn these helpers into Fragment extensions, probably. That removes the explicit receiver argument, so each call site passes only the menu item or player. A default parameter would not fit, because the fragment has no sensible default. Every other caller of these helpers needs the same update, and some of those are probably in files I have not looked at yet.

The stats binding currently reads formattedPercentageStatValue or formattedStatValue as properties. The model is probably switching them to functions because they format their value each time they are called, so I am updating this file to call them as functions. Behaviour should not change. If no data has arrived, the click should still pass null, and a missing league rank should still clear the ranking text. Tests should check two things: the percentages flag selects the right formatter, and a click before data arrives passes a null menu item without crashing.